HomeFragment has two naming problems that make it harder to read. The shared LocationViewModel is held in a property called `localViewModel`, which reads as "local" when it means "location". In the head-info block, the lambda for the second day label (headInfoLabel2, the "明天" entry) reuses the parameter name `label1` from the first-day block. Both names should say what they hold. Runtime behaviour must stay exactly the same.

HomeFragment gets the shared LocationViewModel through `shareViewModels<LocationViewModel>("locationViewModel")`, but the property is named `localViewModel`. That name suggests a fragment-local view model, not the location one, and it doesn't match `homeViewModel` beside it, which follows its type. Renaming it `locationViewModel` matches both the type and the share key. The only use in this file is in initData, where it observes `aMapLocationLiveData` to fill `tvAddCityName`. Since the property is private, nothing outside the class can refer to it. The string key passed to shareViewModels stays as it is, so the fragment still gets the same shared instance.

Inside the weather callback, `info.headInfoLabel1?.let` and `info.headInfoLabel2?.let` both name their parameter `label1`. The two lambdas are separate scopes, so this compiles and works. Still, a reader of the second block might think it writes to the first label. Naming it `label2` makes it clear that the tomorrow data (`it.month[1]`) goes to the second label. I'm keeping the `let` form rather than switching to `apply` or `with`, so the change stays a pure rename. Nothing else needs to change, and there is no new behaviour to test. A successful build and the same home-screen output (city name, today and tomorrow temperatures, sky text and icons) are enough to confirm it.